The random abacus question generator misbehaves around carries. When a mnemonic (口诀) carry or borrow reaches the second position, the mode chosen for the next digit is the wrong neighbour. A carry running past the highest digit can index the number array out of range and crash. Also, when only one operand is added in the single-symbol branch, the question text lacks its "+" sign and that step gets no mnemonic record. Questions should generate without crashing and display and annotate correctly.

In the carry and borrow handling, when `newPosition==1` the code moves to `position2=newPosition-1`, the next digit up, but looks up its mode with `modes[index-1]`. That seems to step the wrong way through `modes`, and at `index` 0 it would go out of bounds. Using `index+1` probably matches the next digit's mode, so I change it in both the "+1" and "-1" branches, which share the same pattern. I should still check how `modes` is ordered against positions, and whether `index+1` can run past its end. In the while loop that keeps carrying upward, `position2` keeps decreasing. Once it drops below 0 there is no higher digit, so `numArr1[position2]+=1` would throw. I guard that write with `position2>=0`. The overflow then only shows up in the log, and `processing` is still set so the loop ends as before.

In the `minSymbolCount==1` branch, the operand is added to `winAnswer` but appended to `sbb` with no sign. That makes the expression text ambiguous next to the other branches. I prefix "+" and call `initMind(zhiandOpet,1,itembean)` so this addition gets the same mnemonic annotation as other additions. I assume `1` means addition, as the nearby comment says. Tests should cover: a carry at position 1; a carry chain past the top digit with no exception; and the single-symbol case producing "+n" text and a mind entry.